On the friend search screen, removing a friend blocks the screen while the request runs, and the row is redrawn as "not a friend" even when the server refuses the removal. Only success should show the confirmation toast and update the row; a refusal should leave the row and its button as they are. Scrolling also misbehaves: reaching the end of the list re-requests a page, and a new search does not start again from the first page. The team friend search screen has the same problems and needs the same fixes.

In the dialog callback, `removeFriend` is called directly, so the network call runs on the main thread. The toast is gated on `isSuccess()`, but clearing `api.userFriendRequestId` and `notifyDataSetChanged()` happen unconditionally. So a refused removal still makes the row look un-friended. I will move the call onto `Dispatchers.IO` and switch to `Dispatchers.Main` for the UI work. The field reset and the adapter refresh go inside the success check. `hideLoadingDialog()` runs on main in either case, so the spinner never sticks. I am using the same coroutine shape in `TeamFriendSearchActivity` so both screens behave alike. The same reasoning applies there to `clientSimpleUserWithFrdInviteInfoApi.userFriendRequestId`.

In the scroll listener, `launchSearchTask` sits outside the block that sets `loading = true` and increments `pageIndex`. That means it fires even when that block is skipped, and after the end is reached it asks for the same page again with the current filters. Moving the call inside the block makes a fetch happen only together with a page bump and the loading flag. Separately, `resetSearchState` clears items, `loading` and `searchEmpty` but leaves `pageIndex` where it was. A new search would then continue from a later page, so I will reset it to 1 there.

A test should cover both removal paths. First it unfriends an actual friend: wait for the toast, then check that both accounts' friend lists no longer contain each other and that the toast text is the succeed message. Then it tries to remove someone who is not a friend. It waits for the loading dialog to close and asserts that the row's button is still visible. Because the work is now asynchronous, the test has to await these conditions rather than assert right after the click.